Two imports in this test file, HostCameraDevice and HostMediaCodec from the camcorder package, sit above the static JUnit imports instead of with the other regular imports. Move them so the import block follows the project's ordering, before the related test changes go in.

Right now the two non-static imports for HostCameraDevice and HostMediaCodec come right after the package line, ahead of the static org.junit.Assert imports. That reads as an accidental insertion and breaks the usual grouping, where static imports come first and regular imports follow. Meanwhile, AutoTestServiceTest is about to import the same two classes and list them as Robolectric shadows in its @Config. So it makes sense to clean up where these imports live in this file at the same time.

The fix is purely a reorder. Both imports move into the regular import group, after the java.io imports and before org.junit.Test. Nothing is added or dropped. Whether the file has to list these classes as shadows itself needs a separate look. Behaviour does not change. The only thing to confirm is that the file still compiles and its tests still run the same way, which the existing tests already cover.